The position time shown while seeking drifts from the song, and at high resolutions it stops advancing entirely. Songs at resolution 960, for example, should still show 0:01 after seeking forward one second. Tempo conversions need to stop losing their sub-tick precision.

Today `setTempo` stores the tempo per tick as an int, so 500000 / 480 is truncated to 1041 microseconds. Callers that turn ticks into time lose that fraction on every tick, and the error adds up. `dTicksToTime` in the piano sequencer makes it worse by dividing each tick's tempo by 1000 before summing. At resolution 960 a tick lasts about 520 microseconds, so each tick adds zero milliseconds and seeking never moves the clock.

I'll make the `tempo` field a float and divide in floating point. The callers then accumulate microseconds as floats and convert to milliseconds only once at the end. That means the piano sequencer's local copies of tempo and its running time become floats too. Its int `getTime` casts the value. Any other subclass reading `tempo` as an int probably needs a look. A missing sequence still throws. A resolution of 0 no longer throws, so the comment drops that claim. A test should seek one second into a 960-resolution song and expect about 1000 ms, shown as "0:01".